The shopping cart screen still registers itself with ShoppingCarAdapter through the old setter names, setOnShopCarCheckListener and setOnModifyCountListener. Now that the adapter's listener API is being renamed, the screen needs to match so the project keeps compiling and checkbox and quantity callbacks keep reaching it.

The fragment or activity (it implements ShoppingCartContract.ShoppingCartView) builds a new ShoppingCarAdapter in two places. resetCartAdapter resets page to 1 and calls loadCartData. initCartAdapter only registers the listeners and attaches the adapter to rvGoods. Both pass `this` to setOnShopCarCheckListener and setOnModifyCountListener. The adapter's setters are probably being renamed to setCheckListener and setModifyCountListener. If so, these calls stop compiling. Both sites have to change together, or the cart loses its check or count callbacks after a reset.

I'm only changing the call names. The listener interfaces this class implements keep their names, so `this` should still satisfy the parameter types. I still need to confirm that against the adapter. I'll also search the project for other callers of the old setter names. A useful check: after resetCartAdapter runs, toggling an item's checkbox and changing its quantity should still call back into this view.